Today the collect-archive download will serve the archive for any non-zero progress id that a request supplies. Progress ids are just creation timestamps, so a request from one user's session can retrieve the archive that a different session started. The download should serve an archive only to the browser session that started the matching collection run. Any other request should get the normal "error" result and a log line that explains why. This keeps collected device data with the person who asked for it. The existing collect, run and progress flows must keep working as they do now.

Right now each collection entry point in OneKeyCollectAction sets progressId to new Date().getTime(), creates a progress bar in ProgressMgr, and returns it to the page. downloadCollectZip only checks that progressId is not 0L before it goes on to build and stream the zip. Nothing ties the id to whoever created it. Since the value is a millisecond timestamp, any request that supplies a matching number gets the file. The fix is to record which ids a session created, and to refuse the download for ids the current session did not create.

The place to keep that record is the HttpSession. It is already reachable through ServletActionContext.getRequest(), and it lives exactly as long as the user's login context. Another option is to attach an owner to each progress bar inside ProgressMgr. That would mean changing ProgressMgr's API and its callers. Keeping a set of ids in the session under a single attribute key keeps the change inside this class. I'll add a small helper that lazily creates the set and adds an id, plus a check that reads it. The set should be wrapped with Collections.synchronizedSet, because the same session can have overlapping requests, for example a run still going while the page polls or starts a download. The lazy creation itself can still race on the very first call in a session, but the cost of that race is at most a lost id that leads to a refused download. I'm making the recorder static so it doesn't depend on action instance state.

Every path that hands out a progressId has to record it. That means the two places where a new timestamp is generated and the progress bar is created, and also the ends of the download and run actions that write syslog and return "success". I'll record there as well, so the id the page ends up holding is always registered, whichever method produced it. Recording the same id twice is harmless because it's a set. In the file-collection path I'll record after the id is generated and the web path is set, and before createProgressBar, which comes to the same thing.

Edge cases: a zero id still fails first with its own message. If the session has no set yet, for example a fresh or expired session, the check returns false, so the download returns "error" rather than throwing. Several tabs in one session share the set, so each one can download its own runs. After the session expires, earlier ids can no longer be downloaded. That follows directly from tying ownership to the session.

Tests should confirm the following. An id produced by a collection call in a session passes the ownership check and reaches the zip-building code. The same id sent from a different session, or from a session with no attribute, returns "error" and logs the "not created by current session" message. An id of 0L still returns "error" with the original message. The flows that create ids still return "success" and leave the id in the session set.